The GraphQL adapters for payment plans, subscription validation, following status and audiobook queries are written against opaque types and methods. The interfaces are named b_2, w_2, f_2 and g_2. The calls are a, b, B1, C0 and combinators on d_2. Nobody reading them can tell which is the reader, the writer or the list wrapper. The adapters should be written in Apollo Kotlin's public adapter vocabulary instead, so they are readable and maintainable against the library's documented API. Parsing and serialization behaviour must stay exactly as it is today.

Today DefaultPaymentPlansAdapter implements b_2<Results> and overrides a for reading and b for writing. It loops on reader.B1(FIELD_NAMES) and, for index 0, parses defaultPaymentPlans through a chain of d_2.a(d_2.c(ProductOfferAdapter, false)). The surrounding structure, one non-nullable list of ProductOfferAdapter objects, suggests d_2.c wraps an object adapter with a false flag and d_2.a lifts it to a list. The write path uses the same chain, calling d after writer.C0. I'm mapping this onto Apollo's public API. Adapter takes the place of b_2, CustomScalarAdapters takes w_2, JsonReader takes f_2 and JsonWriter takes g_2. fromJson and toJson replace a and b, selectName replaces B1, and name replaces C0. The combinators become ProductOfferAdapter.obj(false).list().

I could wrap the existing symbols in local helpers, but that would keep the unclear layer alive. Using the documented extension functions directly makes each adapter read like standard Apollo code and drops the dependency on the opaque names. The sibling adapters need the same treatment in the same pass, because they all share the interface. ProductOfferAdapter's string and nullable-list fields go to StringAdapter and list().nullable(). FollowingStatusAdapter and SubscriptionValidAdapter use BooleanAdapter. AudiobookAdapter2 uses UserStateAdapter.obj(). IdentifierAdapter and ItemIdentifierAdapter are called with fromJson too, so their own overrides probably need converting as well, along with any remaining adapters I haven't touched yet.

The edge cases I must keep are the ones the comments describe. resultsOp stays null until defaultPaymentPlans is seen, and the !! throws when it is missing. A single plan missing a required field still fails the whole list. The obj(false) flag has to match whatever the old false argument meant, or the buffering behaviour could shift, so that needs a check. Tests should round-trip a Results through toJson and fromJson. They should also assert that a missing defaultPaymentPlans throws, and that a list with one malformed plan fails as a whole.